HttpRequestTask is harder to read than it should be. The constructor argument has a clumsy generated-looking name, and run() sets the thread priority with a bare 10 that says nothing about intent. The class should read clearly and keep exactly the same behavior.

The HttpRequestTask constructor takes a parameter called paramHttpRequestData and stores it in the params field. In run(), after super.run(), the code calls android.os.Process.setThreadPriority(10). The literal 10 is the value of THREAD_PRIORITY_BACKGROUND, so anyone reading it has to know the priority table to see that this is deliberately a background thread. I want to name the constructor argument params to match the field, and replace 10 with the named Process constant. Using the constant rather than a comment makes the intent part of the code, and it compiles to the same value.

Because the parameter now shares the field's name, the assignment must stay qualified as this.params, or it would assign the parameter to itself. Nothing else in the class needs to change, and the null checks on params and params.url stay as they are. There is no behavior to test. A check that the constructor still stores its argument in params would catch a broken assignment.